The end-user device data source no longer builds against the rest of the cloud-device module. The DataSource contract, the Result helper API, the Gaia error helper and the CloudDevice model have all moved on, so this class's overrides and property accesses no longer match. The link-device source and the repository are already updated. I want this class brought in line so the module compiles again. Its behaviour must not change: devices with an UNKNOWN sub category are still dropped, errors still pass straight through, an empty list still skips the server lookup, and matched devices are still marked as merged.

Today the class overrides a method called fetchDevices. It reads the device list from the open-API source through a devices property, converts that into a Result, and chains a filter with flatMap that removes devices whose subCategory is UNKNOWN. After checking for an ErrorPair, it reads the list back out of devicesResult.value and passes it to syncDevicesStatus. That method returns early on an empty list and otherwise merges server member state into each device, setting trustStatus and deliverStatus and a merged flag. The sibling LinkDeviceDataSource already overrides getDeviceList, so the interface probably declares that name now. In that case fetchDevices no longer overrides anything and the class fails to compile. The same kind of drift shows up elsewhere in the class. The open-API source probably exposes a fetchAllDevices() call now instead of a devices property. The Result chaining helper is then instead of flatMap. CloudDevice's flag is isMerged, just as the model extensions already write isEncrypt and isEzvizDevice.

I'll rename the override rather than keep fetchDevices and add a forwarding method. An extra name would only invite callers to use the stale one, and the override modifier forces the real name anyway.

Several spots depend on type inference that the current Result API probably no longer provides. Result(emptyList()) cannot pick an element type, so I pass emptyList<CloudDevice>(). The repository does the same. Inside the let and then lambdas I give Result<List<CloudDevice>> explicitly, so the success and error branches agree on one type. Reading .value into a typed List probably stops compiling if value is untyped, so I switch to .data!!. That is sound only because each use comes right after the early return on ErrorPair, both in getDeviceList and for memberListInfoResult in syncDevicesStatus. I must keep that ordering intact. An unchecked cast of value would also compile, but data is already typed, and the non-null assertion states the assumption openly. GaiaError.getCurrentError is no longer called with a type argument. It probably returns a plain error pair now, which the Result constructor accepts directly for getLatestVersion, checkUpgradeable and getUpgradeStatus.

The companion object gets an explicit empty body, which is harmless. Everything else stays as it is. The duplicate-serial rule, where the later entity in the LinkedHashMap wins, is untouched. So are the maintenance-status shortcut and the @Throws annotation. I still need to look at other callers of the old fetchDevices name, and any other code that reads the merged property, because those will break on the rename.

A test should pin down a few things. First, getDeviceList drops UNKNOWN sub-category devices and keeps the rest in order. Second, an error from the open-API fetch comes back unchanged as the result's error. Third, an empty device list returns a successful empty result without calling the server. Fourth, a device matched to a server member has its trust and deliver statuses copied and isMerged set to true, while an unmatched device keeps isMerged false. A further check should confirm that a null version from getLatestVersion yields an error result rather than a null value.